The members injector for the server-URL settings screen in the debug package is written against the opaque types `m.e_2` and `m.f_2` and their single-letter method `a`. Nobody can tell what it implements or what it calls. It should use the real Toothpick `MemberInjector` and `Scope` names, matching the other fragment injectors, so the wiring is readable and maintainable.

Right now `SettingServiceUrlMembersInjector` implements `e_2<SettingServiceUrlFragment>`. Its `a(target, f_2)` first delegates to a `BaseFragmentMembersInjector`. It then pulls `ServerUrlPreferences` and `SettingServiceUrlViewModel` from the provider through `a(Class)`. The comment says both are needed by `onCreateView`. The behaviour is fine; the names are the problem. I am moving this class, along with the sibling injectors for the debug, sound, support, privacy, fan and messages fragments, to `toothpick.MemberInjector` and `toothpick.Scope`, with `inject` and `getInstance`.

The mapping is one-to-one. The base-first ordering and the two field assignments stay exactly as they are, and only the types and method names change. This class depends on `BaseFragmentMembersInjector` exposing `inject(target, Scope)`, so that class and any registry that instantiates these injectors probably have to switch in the same pass. I'll check that nothing else still calls `a` on these injectors. Keeping `parentInjector` as a raw `MemberInjector` matches the existing raw `e_2`. A test should inject a fragment from a scope that binds both types and confirm that the base fields, `settings` and `viewModel` are all populated.